Submitting the occupation questionnaire from the job-selection dialog in MainActivity no longer compiles. The selected job's id is now numeric, but the click handler still stores it in a String before passing it to the presenter. The job list and submission need to build again.

The confirm click handler reads the selected MyJob from myJobsAdapter.getSelectJob() and stores getId() in a String named occupationId. It then passes that to occupationQuestionnairePresenter.commitOccupationQuestionnaire together with mOccupationQuestionnaire.getId(). Judging by what this spot needs, MyJob.getId() probably returns an int now, so the String local is the mismatch. The fix is to declare occupationId as int. I could wrap the value with String.valueOf instead, but that would only make sense if the presenter still takes a String. I still need to check commitOccupationQuestionnaire's signature to make sure it accepts an int. I also need to look at where MyJob.setId is fed from OccupationsBean in the loop.

Earlier in the same method, myJobs is declared as List. I'm changing it to ArrayList, probably because something further down expects ArrayList, such as a setter or a Bundle/Parcelable call. I'll confirm that use.

A test should check that choosing a job and confirming passes the matching numeric occupation id and the questionnaire id to the presenter.